The announce package's announcement colour types are currently aliases and builder functions over the generated GraphQL adapter classes in app.graphql.adapters2, and they depend on Compose's Color. So the default palette that AppHelpers' AnnouncementScreen builds from colour resources can't be held, compared or tested without pulling in the GraphQL and Compose types. Callers already use the names PlayerColors, SolidColor, BackgroundSpec and AnnouncementColors. These should become plain value types in the package that carry the packed colour values as Longs.

Right now SolidColor and BackgroundSpec are typealiases for AnnouncementBackground and AnnouncementStylingBackground from app.graphql.adapters2. PlayerColors and AnnouncementColors are functions that take Long colours and wrap each one in Color(x.toULong()) to build a PlayButtonStyling or an AnnouncementStyling. The package's own vocabulary is just a view onto generated adapter types. Anything that uses it has to depend on those adapters and on Compose, and it gets back Compose Color objects, not the packed values the palette starts from.

I'll replace them with data classes that hold the packed values directly. PlayerColors gets iconColor, progressColor, trackColor and buttonColor. SolidColor wraps one color. BackgroundSpec carries typename, gradient and solid. AnnouncementColors holds textColor, iconColor, player and background. I considered keeping the functions and only returning different types, but data classes give structural equality and copy, and they drop the Color and adapter imports completely. The gradient is left as Any? because this package doesn't model the gradient shape. The Long-to-ULong conversion goes away, so a packed value goes in and comes back unchanged.

The function parameters were called icon, progress, track, button and title. The constructor properties now end in "Color", and the title colour is called textColor. Any call sites that use named arguments, or that read fields off the old adapter types, probably need updating. AnnouncementScreen and whatever maps these values to the GraphQL styling also need a look. A test should build the default palette and check that each field holds the same Long as the resource colour. It should also check that two palettes built from the same values are equal, and that a solid background keeps a null gradient.